When a ship entry in the server config has no "image" field, the ship ends up with an image id of 0, so nothing usable can be drawn for it. Ships without an explicit image should fall back to the standard ship picture, so they always show something sensible.

Right now ShipConfig reads the bitmap id with json.optInt("image"). A missing key therefore silently becomes 0, which is no valid drawable. Anything that later loads that bitmap probably breaks or draws nothing. The fix is simply to use the two-argument optInt, with R.drawable.alli_ship as the fallback. That needs an import of the app's R class. I also update the class comment so the "image" field is documented as falling back to the ship picture when absent. I'd rather do this once here than add a zero check at every place that draws a ship.

One edge case is that an explicit "image": 0 in the JSON still yields 0, since only a missing or non-numeric value gets the fallback. Speed already uses this same explicit-default style. A test should parse a ship JSON without "image" and expect alli_ship, and one with an explicit id and expect that id unchanged. Callers that special-case 0 still need a look.